The bag-drop handler works, but its conditions are hard to read. The pattern variables carry arbitrary numeric suffixes (`_livingEntity48`, `_livingEntity50`, `_livingEntity52`) or a different short name (`_livEnt`), and the `Player` check has a redundant pair of parentheses. Anyone reading or extending the drop rules has to wonder whether the different names mean anything. I want the conditions to use one consistent, readable naming style and no needless parentheses. Drop behaviour must not change: the same entities, the same 5% rolls, the same bags and the same spawn logic.

Each rule in the handler is its own `if`. Each one pattern-matches `entity` as a `LivingEntity` and then tests either `m_6336_()` against a `MobType` constant or `m_21233_()` strictly above 20F, combined with `Math.random() < 0.05`. The match variables are named `_livingEntity48`, `_livingEntity50`, `_livingEntity52` and `_livEnt`. The suffixes carry no meaning, and the mixed naming suggests a difference between the rules that does not exist. The outer `if((sourceentity instanceof Player))` also has a doubled parenthesis that adds nothing.

I plan to give every one of these pattern variables the same name, `_livingEntity`. This is legal because each rule is a separate `if` with no `else`, and its body completes normally. So the pattern variable is scoped only to that condition and its then-branch, and it is not introduced into the code after the statement. The nested `world instanceof Level _level` checks already reuse `_level` in every block in exactly this way, so the file already depends on this scoping rule. Another option is to hoist a single `LivingEntity` cast above all the checks. That would change how the code is structured, and it would bring in a null or non-living path that each rule currently handles on its own. Renaming stays mechanical and keeps every rule self-contained, which suits a file where each rule is independent.

Nothing about evaluation changes. The `&&` short-circuiting still means the random roll only happens when the type or health test passes. Each rule still rolls independently, so a mob that matches both the `f_21643_` type rule and the health rule still gets two separate chances at an uncommon bag. The strict `> 20F` boundary stays as it is. The existing comments describe behaviour, not variable names, so they remain accurate. The one thing to watch is that no rule's body refers to the old names. In the blocks I can see, the bodies use only `_level` and `entityToSpawn`. The rest of the file still needs a quick look for any other numbered pattern variables that should follow the same style.

The main check is that the file compiles. A compile failure here would point to a scope collision. Beyond that, a test or manual check should confirm that the same mobs still drop the same bag types at the same rates. It should also confirm that kills not credited to a `Player` still drop nothing.